The image source host interface has confusing method names. One is called getFragmentManager2 but returns a PackageManager, and the others carry an unexplained "2" suffix. Implementers and readers of the camera/gallery picker get misled about what each method supplies. The methods should get names that say what they return or do. Behavior must stay exactly the same across every host.

Right now CameraImagePicker leans on its ImageSourceHost for three things. It calls startActivityForResult2 to launch the camera and gallery intents. It calls getFragmentManager2 to hand a PackageManager to intent.resolveActivity before picking. It calls getContentResolver2 to query the image path. The "2" suffixes were probably there to avoid clashing with the Activity methods that the hosts delegate to. The trouble is getFragmentManager2: it names the wrong Android type entirely. I'll rename the three to providePackageManager, provideContentResolver and launchActivityForResult. These stay clear of Activity's own startActivityForResult, getPackageManager and getContentResolver while reading correctly, which is why I'm not just dropping the suffix.

This is a pure rename. The interface changes, and so do both known implementers, DoctorProfileActivity and AddMemoActivity, whose bodies keep delegating to the same framework calls. The comment in AddMemoActivity's onActivityResult mentions the old method name, so it has to be updated too. I still need to search the project for any other ImageSourceHost implementers, because they would stop compiling. Successful compilation is the main check. A quick manual run of the camera and gallery flows would confirm that results still reach onActivityResult.